The field-merging code in ClassMix uses cryptic local names such as `i2` and `z` for the int and boolean values it reads. That makes the merge rules hard to follow and review. Rename them to descriptive names, with no change in behaviour.

In the int branch, the method reads the target field into `i2`. If it equals `BaseStyleEntity.UNKNOW_INT`, it reads the source field. When that value is not the sentinel, it calls `setField` on the target. The boolean branch works the same way with `z`: false in the target counts as unset, and a true from the source replaces it. The logic is correct, but the single-letter names hide which value is being compared at each step. The variable is also reused for both the target and the source read.

I am renaming them to `intValue` and `boolValue`. I keep the reuse of one variable for both reads, so the control flow stays identical and the change is purely cosmetic. I am not touching the existing comment about explicit false being unkeepable. No other code depends on these locals. Existing merge tests should still pass unchanged. At most, a test should pin that an unknown int is filled from the source and a false boolean becomes true.